The feedback screen's toasts pass a bare `1` as the duration, and a comment has to explain that this means a long toast. Please make both the success and the empty-input toasts say outright that they use the long duration, so readers don't need the comment. Behaviour must stay exactly the same.

Inside `ActionClickListener`'s submit handling, both toasts call `Toast.makeText` with a literal `1` as the duration. When the content is non-empty, the code builds a map with the manufacturer/model and content, sends it through `UMPostUtils.onEventMap`, shows "提交成功" and calls `owner.finish()`. When it is empty, it shows "请输入您的意见或建议" and leaves the activity open. The magic number only makes sense because of a comment explaining that 1 is `Toast.LENGTH_LONG`.

I'll pass `Toast.LENGTH_LONG` in both calls. Its value is 1, so the behaviour is identical. Then I'll cut the comment down to the note that the activity closes only after a non-empty submission, since that part still explains something useful. The branching, the event reporting and the finish call all stay the same. I don't think this needs a test. At most, a check could confirm that an empty submission keeps the activity open and a non-empty one finishes it.